The city picker's view model does not build against the project's real libraries. It refers to types and methods under unclear names: the search query subject, the LiveData setter, the disposable container's add call, and imports for the injection annotation, the suggestion mapper and two scheduler helpers that point at packages the project doesn't provide. I want it to use the standard RxJava, AndroidX and javax.inject APIs and the app's shared scheduler helpers and suggestion mapper, like the other view models. City search, top cities, reverse geocoding and saving a picked location should behave as they do now.

Today CitySelectViewModel holds its search queries in a field typed as e_2<String>, created with e_2.g(). It posts addresses with addressResult.q(ad) and registers subscriptions with disposables.b(d). It imports Inject from a bare inject package, SuggestionMapper from mapper, RxSchedulers from rxutil and IoSchedulers from scheduler. None of these names says what it is. The field is fed by string queries, debounced and flatMapped, so it behaves like a hot subject. The b call sits on a CompositeDisposable and q on a MutableLiveData. The imports don't match where the project keeps these things, so the class can't compile as written.

The cause is plain name drift. The shapes of the calls show the intent: e_2 is used like a PublishSubject, q like setValue, b like add. The injection annotation on the constructor is probably meant to be javax.inject.Inject, since the other view models import it from there. The scheduler helpers should become the project's SingleSchedulers. The mapper applied to the search results should be CitySuggestionMapper from the rx search package, built with the query as before.

Scheduler calls follow one rule throughout. RxSchedulers.applyMain() and applyMainTransform() become SingleSchedulers.mainOnlyTransformer(). IoSchedulers.applyIo() becomes SingleSchedulers.ioToMainTransformer(). The related view models use SingleSchedulers.ioToMainTransformer() for their chains, so sticking to SingleSchedulers keeps the code consistent. I keep each chain's existing order of compose calls, so requestAddress and the location-saving chain still put the main-only transformer first and the io transformer second, while loadCityByKey and loadTopCities stay io first, then main. Changing order would change threading and belongs in its own look. I could write a small local transformer instead, but another private helper would be a fourth variant of the same idea. setValue rather than postValue matches what the sibling code does after ioToMainTransformer. It also assumes the emission lands on the main thread, and I should confirm that for the reverse-geocode path given its ordering.

For edge cases, the subject must stay a PublishSubject and not a replaying one. A new observer of the suggestion stream shouldn't get a stale query, and debounce(200 ms) with distinctUntilChanged should see only fresh input. findLocation, findLocationByAlias and getLocationByKey still end in singleOrError().toObservable(), so an empty or multi-item result still surfaces as an error to callers. Disposal still goes through the one CompositeDisposable, so clearing the model cancels search, top-city and key lookups as before. requestAddress doesn't go through addDisposable, and its chain keeps that.

Other view models need the same treatment: WeatherViewModel, BaseViewModel and LocationSettingViewModel move their LiveData, disposables and schedulers to the same names. Those are separate edits. In BaseViewModel, the daily forecast chain still calls dailyForecasts::q and needs a follow-up check. I also need to confirm SingleSchedulers exposes both transformers with generic signatures that fit these Observable chains. CitySuggestionMapper must take the query string and map the search result to a list of CitySearchSuggestion.

A unit test should override the RxJava schedulers, and probably the Android main-thread scheduler, with trampoline ones. Pushing two identical queries in quick succession should give one searchCities call on the repository. Calling requestAddress should leave the address LiveData holding the value emitted by the reverse geocoder. getLocationByKey on a repository emitting nothing should produce an error. A cleared model should dispose the top-cities subscription.